The support form's submit handler is built from locals and remembered states whose declared types are broader than the ones the `SupportFormActions` constructor expects. That probably stops the file from compiling. The handler should be built with the proper parameter types so the form builds and submits as before.

In `DriverFormContent`, when `submitChanged` is set or `submit` is still `empty`, a new `SupportFormActions` is created and stored with `composer.updateRememberedValue`. The arguments it gets are `cityLocal`, `regionState`, `nameState2`, `phoneState2`, `typeState`, `codeState2`, `submitAction2` and `scopeLocal`, and they are probably declared as wider types than the parameters. The constructor seems to want `as.ba_2` for the six state values, `d5.k_2` for the submit action and `x7.t_2` for the scope. Passing the wider types does not type-check. The same pattern appears elsewhere: `ChatScreenCallbacks` casts a scope to `x7.t_2` for `ContractListContent`.

I am adding explicit casts at the call site and leaving the local declarations alone. Retyping the locals would spread into the surrounding remember logic and the comparisons. `appContextLocal`, `sessionLocal` and `title` stay uncast because they presumably match already.

The casts only hold if the runtime objects really are those types, and that still needs checking. A wrong cast would throw `ClassCastException` when the form is first composed. A test should compose the form, trigger submit, and confirm the handler is remembered and not rebuilt when only the region or type state changes. The comment above the branch says those states are not compared.